HintBtnDialog's initView looks up its title, close icon, two content texts, image, the left, right and bottom buttons, the two side texts and the two layout containers. Every lookup carries an explicit cast to TextView, ImageView, Button, LinearLayout or RelativeLayout. On a current SDK these casts are redundant and add noise, and lint probably flags them. This is part of a wider tidy-up of redundant code across the project. The dialog's behaviour should stay exactly as it is today.

Right now initView assigns twelve fields from findViewById, and each call is wrapped in a cast to the field's type. After the assignments it registers the dialog as the click listener on ivClose, btnLeft, btnRight and probably more. A comment in the method notes that setDialogBtnView and the set* methods depend on these fields, so initView has to run before them. findViewById is generic on the APIs this project builds against, so the field's declared type is enough for the compiler to infer the return type. That makes every cast redundant.

I'll drop the casts and leave the IDs and the field order as they are. I'm not moving to view binding here. That would be a bigger refactor touching the layout and the base class, which is out of scope for a redundancy cleanup. What I do need to confirm is that findViewById, as inherited from BasePopupDialog, really is the generic form. If BasePopupDialog declares its own non-generic findViewById returning View, removing the casts will break compilation. That needs a look before I rely on inference. Runtime behaviour doesn't change. A wrong view type under one of these IDs still fails with a ClassCastException at the assignment, because inference puts the same checked cast back in. A missing ID still yields null, which the setOnClickListener calls would hit.

The same kind of cleanup is happening in other files: an extra pair of parentheses in TabComponent, single-use locals in ParamsManager, CompanyView and ConfigModel, an unneeded PopupBean cast in SearchViewModel, and params.getInstance() calls in DomainManager. No new tests are needed. A simple check that the dialog inflates and that each button still reaches onClick would catch a typing mistake.